On a customer's first booking, the "how to pay" guide dialog and the payment method sheet in flight checkout have layout problems. The guide's title, the method list and the OK button should read in order on a white card, with the headings dark enough to read. After the guide is dismissed, the method sheet should open with its "payment method" title directly above the methods, with no empty band in between. These are the first payment screens a new customer sees, so a broken card or a gap here makes checkout look broken. We need a test that keeps both screens this way.

The checkout tests already have helpers for booking a flight through to the invoice (bookToInvoice), tapping, idling and waiting on a condition. Some test in this class collapses a bottom sheet through BottomSheetBehavior. Nothing so far checks how the first-payment guide dialog or the method sheet actually look. The problems are visual: what a reader sees and in what order, the colour behind the title, and a blank strip above the methods. So the test has to inspect layout and pixels, not only whether a view exists.

To express reading order I need a helper that lays the window out at a fixed phone size, 1080 px wide with at most 1920 px height, because Robolectric views may never have been measured at a realistic width. It then collects the visible, non-blank TextViews under a root and sorts them by their window position, top to bottom and then left to right. While collecting, it checks that each text has a positive width and is at least one line tall, since a text squeezed to zero width or clipped below its line height is not really readable even if it is "shown". Using getLocationInWindow instead of each view's own top and left makes the sort independent of how the views are nested.

For the guide, I find it among ShadowDialog's shown dialogs as the only one that contains btnOk, and I treat the OK button's parent as the card. Its reading must equal the guide title, the payment-method heading, each method name followed by its subtitle (Dino credits, QR pay, ATM card, credit card), and then OK. I compare against string resources so that wording changes do not break the test. For the card check I draw the card into a bitmap in native graphics mode and sample the pixel one pixel inside the title's top-left corner. That pixel must be pure white. Both the title and tvTitlePaymentMethod need a contrast ratio of at least 4.5 against it, which is the WCAG AA bar for normal text. Sampling just inside the title's bounds catches a transparent or grey card behind it. Clicking OK must close the dialog.

For the sheet I tap ctlMethodContainer and wait until nsvPaymentMethodBottomSheet reaches STATE_EXPANDED. The first word read must be the payment-method heading, and the methods must appear by their shown names. I use literal names here ("Alnenor credit", "Domestic ATM card", "International card") because those are the labels the sheet shows, which probably differ from the guide's resource strings. I still need to confirm that against the sheet layout.

The blank band is the hardest part to pin down. I take the sheet's first child as the content container and look at its direct children that are shown, more than 1 px tall, and placed above lATM. Any of them that is not the heading, contains no text (using the class's existing texts helper), and is not a RecyclerView counts as a blank band. The RecyclerView is excluded because a list of methods may render its rows lazily, so an empty text result there says nothing. The 1 px threshold lets dividers through. The expected result is an empty list, so a failure names the offending views.

This is a test-only change. If it fails, the guide card's background and text colours and the spacer views in the sheet layout will be the places to fix.